On the Star printer good receipt, the two print settings are swapped. The logo appears only when "print customer address" is on, and the supplier's address appears only when "print logo" is on. Each setting should control its own element so the receipt output matches what the user chose.

In GoodReceiptStarPrinter, the appendLogo call at the top depends on app.getPrintCustomerAddress(). Further down, the supplier address block under receipt.getPartner() depends on app.getPrintLogo(). The two flags are crossed, so turning one setting on brings up the other element. The fix is to swap the conditions: the logo depends on getPrintLogo() and the partner address on getPrintCustomerAddress(). I keep the settings and their accessors as they are, because the bug is in how these call sites use them. The same crossing probably appears in the other receipt, issue and hold printers. Each of them needs to get the same swap, with any comments that name the old flag updated too.

The inner null and empty checks on each address part stay as they are, and so does the check that the partner is present. A test should set the two flags separately and check four cases. With only the logo flag on, the logo prints and the address does not. With only the address flag on, the address prints and the logo does not. With both on, both print. With both off, neither prints. A partner with no address should produce no blank line.